In merchant search, a late load-more reply from an earlier search can still be appended to a new search's results. This happens when page 2 of the old search is still in flight as the user searches again, so unrelated merchants show up in the new list. Replies from a previous search should always be discarded.

Right now loadMoreMerchant drops a reply only when mCurPageNum + 1 != pageNum. That catches the case in the existing comment, a page-3 reply arriving after a reset to 1. But getMerchantList resets mCurPageNum to 1, and the next load-more of the new search is also page 2. So a page-2 reply left over from the old search passes the check (1 + 1 == 2) and its merchants get merged into the new list. Page numbers alone cannot tell two searches apart.

I'll add a counter, mSearchId, that getMerchantList increments on every new search. loadMoreMerchant captures it in a final local when the request starts, and the reply handler returns early unless the captured value still equals mSearchId. I keep the page-number check too, since it still guards against out-of-order pages within one search. The early return skips the rest of the handler, so I need to check where mIsLoading is cleared, so a discarded reply cannot leave it stuck. A test should start a search, fire load-more for page 2, begin a second search before the reply arrives, and then deliver the old page 2. The new list must stay unchanged.